Several callers wrap their lambdas or null arguments in explicit casts to listener types, such as View.OnClickListener, BaseDialog.OnCloseListener and WxApiManager.WxRespListener. The casts add clutter and imports that serve no purpose. The goal is to drop them so the code reads plainly, with behaviour left unchanged.

In ChairQueueManager.showInviteDialog, the refuse handler is passed to BaseDialog.setCancelListener as a lambda cast to View.OnClickListener. That cast is the only thing keeping the android.view.View import alive in this file. The same pattern shows up in LoginActivity: setCancelClickListener, setOnCloseListener, and a null passed to setRespListener are all cast. A cast like this is usually there to pick between overloads. So before removing it I need to check that setCancelListener has no second single-argument overload taking a different functional interface. If it did, the bare lambda would become ambiguous and fail to compile. Target typing should infer View.OnClickListener on its own if the method is not overloaded.

Once the cast goes, I also drop the View import here and the BaseDialog import in LoginActivity, provided nothing else in those files uses them. The handler body stays the same: it still sends the refuse message via sendRefuseInviteChairMsg(from) and pops the "invite_chair" fragment. A successful compile is the main check. A quick manual run of refusing a chair invite would confirm the refuse message is still sent and the dialog closes.